PaymentEventModel overrides its BindingModel base through the one-letter methods b and f. The base class now calls these hooks bind and getDefaultLayout. The model should override the hooks under those names again, so that it keeps binding its row and supplying list_item_payment_event as its layout.

Right now PaymentEventModel overrides b(holder), where it configures the AbstractPaymentEventBinding and then calls super.b(holder). It also overrides f() to return R.layout.list_item_payment_event. The base BindingModel is moving to readable names, bind and getDefaultLayout, and sibling models such as PlaceModel, CompanyModel, QrCodeModel and PaymentHeaderModel are being moved over at the same time. After that, this class's @Override on b and f will no longer match anything. The fix is a straight rename: b becomes bind, f becomes getDefaultLayout, and the call up to super.bind follows.

The body doesn't change. It still null-checks the binding, still handles the hasNextItem-driven enabled flag, and still calls super last, which differs from models that call super first. I'll keep that order. Compiling is the main check. Beyond that, a test should confirm that binding a holder still sets the enabled state and that the default layout is still list_item_payment_event.